The custom learning V4 fragment no longer compiles against the current project. Its view binding, its helper calls and the web activity launch APIs it uses have been renamed or reshaped elsewhere, and this fragment still uses the old names and call forms. The fragment should build again and behave exactly as before. That covers the onShow/onHide notifications to the page, the web view setup, lesson playback with enter-training reporting, opening example pages, and launching the web activity with its three JS action handlers. This matters because one stale fragment blocks the whole module from building.

Right now the fragment reaches its web view through binding.webview. It uses that in onPause and onResume to run onHide() and onShow(), in initListener to set jsTimeoutOverride and logTag before calling super.initListener(), and in getWebView(). It also calls uploadEnterTraining with a named argument serviceID. It opens example pages through JDLExampleWebViewActivity.launch(requireActivity(), url, launcher = null). When it launches the web activity, it passes actionHandlers = listOf(...) built from calls like playCustomCourseActionName().

The other fragments being brought in line show the pattern. Binding fields were renamed, and the web view is now webView in the custom course fragment. Named parameters were renamed, and some accessors changed between properties and functions. So the compile errors here probably all come from these renames, not from any change in behaviour. The generated binding for fragment_custom_learn_v4 probably exposes the web view as webView. The parameter is probably serviceId. The launch parameter is probably jsActionHandlerKeys, and the action-name helpers are probably now extension properties on the handler KClass. I still need to check each of these against the real declarations before I rely on them.

The example-page launch needs more care. Adding list = null fits a launch signature that now has a list parameter. That parameter may have no default, or a bare null may no longer resolve. Naming it keeps the call clear and avoids positional mix-ups with url. I want to confirm that null there means the same as leaving it out did before, so the example page still opens with no extra list. I am keeping everything else as it is: the waitingResult choice between activityLauncher and null, the default of 0 for reservationId and serviceId when training is missing, and setting the web view properties before super.initListener(). The only fix is to point at the right names, not to redesign these calls.

Other callers of the same renamed APIs will fail the same way; the course list and custom course fragments that change alongside this one fix different renames. A search for webview bindings, serviceID, actionHandlers and the action-name function calls is worth doing. The first check is that the module compiles. Beyond that, a test should confirm three things: onResume and onPause still send onShow() and onHide() to the page, the launched web activity still receives all three handler keys in the same order, and the example URL reaches the example activity unchanged.